The full-screen bottom sheet base class refers to the Material bottom sheet and ConstraintLayout APIs through short, unclear names such as a, T, K, e_2, m0, l0 and h0. It does not line up with the libraries' public API, and nobody can tell what it does without guessing. It also calls the tracker's older screen-tracking method, while the other base screens are moving to trackScreenView. I want this class written against the real, readable library API and the current tracking call, with exactly the same sheet behaviour. Subclasses should keep working and screen analytics should keep firing.

Today the class inflates a base layout and reads the root's layout params through a cast to ConstraintLayout.a. In onResume it calls session.trackScreen when screenName is set. In the show listener it casts the dialog to a, finds design_bottom_sheet, and gets a behavior through BottomSheetBehavior.T. It registers an e_2 callback whose a and b overrides record slide offsets and react to state changes. Finally it calls l0(true), m0 with STATE_EXPANDED, and h0(true). None of these names says what it does. The comments explain the intent: skip the collapsed state, expand, allow hiding, and treat a falling offset while settling as a swipe down.

The fix is to name things for what they are. The dialog is a BottomSheetDialog, and the params are ConstraintLayout.LayoutParams. The behavior comes from BottomSheetBehavior.from. The callback is a BottomSheetCallback registered with addBottomSheetCallback, overriding onSlide and onStateChanged. The three trailing calls become skipCollapsed = true, setState(STATE_EXPANDED) and isHideable = true. I could instead wrap the unclear calls in small helpers with good names. That would still leave the class tied to names nobody can check, so I'd rather use the public API directly. Tracking moves to trackScreenView. I still need to confirm that AnalyticsTracker declares that method, since every base class now calls it.

Behaviour must not shift. I keep the call order in the listener as it is: skipCollapsed, then expand, then hideable. The setState(5) in the settling branch keeps its literal value. That value is probably STATE_HIDDEN, but I don't want to change the meaning in the same step. The !! on the found sheet still throws if design_bottom_sheet is missing. The precedence comment about && binding tighter than || still describes the dismiss condition. The previous-offset bookkeeping stays as it is.

The same cleanup applies to the neighbouring base classes. BaseRoundedBottomSheet gets BottomSheetDialog, CoordinatorLayout.LayoutParams and the same behavior calls. The Java BaseFragment and BaseActivity get Koin's KoinJavaComponent.inject, the AlertDialog builder's setPositiveButton and setCancelable, and trackScreenView. BaseActivity2 gets FragmentFactory and MaterialAlertDialogBuilder. I also need to check that subclasses do not override the old method names anywhere.

A test should show a subclass sheet and check that, after show, the behavior is expanded, skipCollapsed is true and hideable is true. It should drive onSlide with a falling offset, then send STATE_SETTLING, and expect the sheet to be hidden and dismissed. Hidden and collapsed states should always dismiss. The expanded state should dismiss only with the -1 offset. Finally, the test should check that onResume calls trackScreenView with the screen name and makes no call when the name is null.